Several identifiers in the task screen and nearby classes have misleading or meaningless names. Examples are fragment variables called taskGiveAnswerFragment1 and 2 that hold MCQ and rating fragments, location callback parameters all called requestCode, value or key, and a shared static field whose name does not match its use. Please rename these so the code reads truthfully, without changing any behaviour.

In TaskDetailActivity, cases 9 and 10 of the fragment switch build a TaskGiveMCQFragment and a TaskGiveRatingFragment but store them in variables named taskGiveAnswerFragment1 and taskGiveAnswerFragment2. I will name each variable after its type. selectedAnswer is set with String.valueOf("0"), which only returns "0", so a plain literal is clearer and behaves the same. The public static draftAnswer becomes answerType, a name that better fits how the field is used. Because it is public and static, other classes probably read or write it, so I need to find every reference and update it in the same change. In the same pass I will fix the EventActivity location listener, whose overrides use requestCode, repetitive, value and key for a process type, a failure type, a permission flag, a status and a provider. The EventAdapter constructor's mid becomes missionId, and updateBio's about becomes bio.

All of these are renames, so nothing should behave differently. I prefer this to adding comments beside the old names, because the names are what readers and IDE hints show. A test should confirm that cases 9 and 10 still show the MCQ and rating fragments with the "data" parcelable, and that selectedAnswer still starts as "0".